The fingerprint and screen-lock toggles in SecurityUtils fail to build. The user-details model apparently now exposes those flags under different Kotlin property names. The settings need to compile again and still save the chosen on/off value, so users can turn either lock on or off.

Both setters in SecurityUtils follow the same pattern. Each opens a realm, takes a detached copy of the user details, sets one boolean and saves it inside a transaction via realm.B1. Any exception is printed and swallowed. The writes go to userDetails.hasFingerprintEnabled and userDetails.hasScreenLockEnabled. The model class probably changed, most likely into a Java-style bean with isHasFingerprintEnabled/setHasFingerprintEnabled accessors. Kotlin then exposes these as the properties isHasFingerprintEnabled and isHasScreenLockEnabled, so the old names no longer resolve.

The smallest fix is to assign through the new property names and leave the transaction flow alone. I could call setHasFingerprintEnabled(value) directly, but the property syntax matches the surrounding Kotlin. Any other read or write of these flags in the project probably breaks the same way, so those places need a look. The model's field names may also matter for the realm schema. A test should check that after each setter runs, the saved user details report the new value, for both true and false.